The doctor order detail screen loads the doctor's photo through a chain of Glide RequestOptions calls with unclear one- or two-letter names. These should read as the standard Glide options so the head-photo loading is understandable and consistent with the other screens being updated.

When getUserPhoto() is non-empty, the photo request builds RequestOptions with c(), L1(...), E() and K(...), with L1(...) and K(...) each taking the default head drawable ic_search_doctor_head_photo. These names say nothing about what they do, and that makes the line hard to maintain. Judging by sibling screens, where L1 becomes placeholder and E becomes dontAnimate, I read c() as centerCrop and K() as error. So I will write centerCrop().placeholder(...).dontAnimate().error(...) with the same drawable for both placeholder and error. That keeps the intent: a cropped image, the default head while loading or on failure, and no crossfade.

The empty-URL branch already loads the drawable directly and stays unchanged. I am renaming calls, not restructuring the logic, so nothing else in this file needs to move. Other call sites still use terse names and probably need the same look. A check should confirm that a bad URL falls back to the default head.